The detail view binder refers to post data and listeners under names that no longer match what they hold or do. The recommendation section reads `recommendList` and `moreQuery`. The call button gets a generic "call" listener. The owner rating row reads `score` and `commentCount`. The fields and classes in question are being renamed to say what they actually carry: related posts, "more similar posts" queries, credit rate, comment total, and company comments. This binder should use the clearer names so the code is understandable, and the observed behaviour should stay exactly as it is.

Today the binder's recommendation block reads `this.postData.recommendList`. For pageType 7 with at least three entries it shows the recommend header and wires `RecommendClickListener2`. Otherwise it falls back to `this.postData.moreQuery`, taking `moreDesc` and `filterParams` from it. The call button is enabled with `CallClickListener` when there is at least one phone number. The owner rating row wires `OwnerRatingClickListener` and fills the rating bar and the "人评价" count from `activity.postData.commentOwner.score` and `.commentCount`. None of these names says much. A neighbouring scroll view reads the same related-post array and similar-posts object under other names (`recommendPosts`, `recommendTag`), so one concept has several spellings.

The fix is a rename only. The post data fields become `relatedPosts` and `moreSimilarPosts`. The comment owner fields become `creditRate` and `total`. The listeners become `LifeServiceClickListener` and `CompanyCommentClickListener`. I am not adding accessors or restructuring the branches. Conditions stay byte-for-byte the same: the `pageType == 7` check, the `>= 3` threshold, the null check on the fallback object, and the phone-length check that leaves an old listener in place when it disables. Keeping them identical keeps the risk at zero behaviour change.

Other files have to move together. The post data class and the comment owner class need their fields renamed, and the two listener classes need renaming. Every other reader of these fields probably needs the same update, including the post content scroll view, which switches to `moreSimilarPosts` and `relatedPosts` at the same time. A compile is the main check. Beyond that, a test should confirm that pageType 7 with two versus three related posts still picks the same branch. It should also confirm that the rating bar and count text show the same values as before.